The shop test reaches the "more" screens for offers and categories by looking up their label text. Those labels may also appear elsewhere on the screen, so the test can click the wrong element or break when wording changes. The test should open each screen reliably, without depending on visible label text.

Right now the test calls AppDriver.clickText with the strings R.string.label_offers_more and R.string.label_category_more. It then waits for a ProductsActivity showing "Mi 18W Fast Charger" with two items, and then for a CategoriesActivity showing "Rice & Grains". Matching by text is fragile. If both "more" labels resolve to the same text, or if the same text appears somewhere else in the shop layout, clickText may hit the first match instead of the intended button. A copy change would break the test too.

Each button has its own id, offersMoreButton and categoryMoreButton, so I look the view up with shop.findViewById and call performClick. That targets the exact button regardless of its text. The clicks on the categories screen, such as "Mobile Accessories", are list items without a fixed id, so they keep using clickText. The assertions stay the same. The test should still confirm that each button opens its own activity. I still need to check that both ids exist in the shop layout.